The match centre info section still uses the old visibility helper from the `utils.extensions` package. The rest of the app is moving to one consolidated set of view-visibility extensions in the shared `extensions` package. Keeping two parallel helper families for the same job is confusing, and it blocks removing the old package. Please move this decorator onto the shared helpers. What the user sees must not change: the fourth official, referee, both assistant referee and both VAR rows, with their labels, must stay exactly as they appear today for every value of their match-state flags.

Right now `MatchCentreViewDecorator` imports `setVisibilityFromFlagOrElse` from `com.galmerex.utils.extensions`. It calls it in four observer methods, on the value and label `TextView` of each official row. Those rows are the fourth official, the referee, assistant referees 1 and 2, VAR, and assistant VAR. Each call passes a LiveData flag (`isFinished`, `isCancelled`, `isExtraTime`, `isHalfTime`, `isPostponed`, `isLive`) followed by `View.GONE` twice. The comments next to these calls state the intent: both branches are GONE, so every one of these rows and labels stays hidden whatever the flag is.

The need comes from other code, not from a defect here. Related presenters and decorators are dropping `setVisibilityFromFlagOrElse`, `setVisibilityFromFlagOr`, `setAllVisibilityFromFlag` and `setAllVisibility` in favour of an overloaded `setVisibility` in `com.galmerex.extensions`. They also swap `setVisible`/`setInvisible` for `visible()`/`invisible()`. Examples are `MatchHeaderPresenter`, `TeamOverviewDecorator` and `TeamOverviewPresenter`. Once that happens, the old `utils.extensions` import in this file is probably the thing that keeps the old helper alive or breaks the build. So I switch the import and rename the twelve calls.

I keep the call shape exactly: same flag, same `View.GONE, View.GONE` pair. I could collapse each call to a plain `visibility = View.GONE`, since the result never depends on the flag. But that would quietly drop the observers' link to the flags. It would also be a separate behavioural cleanup that deserves its own decision. Every other file being moved keeps the same three-argument form with `setVisibility`, so staying consistent makes the migration purely mechanical and easy to review. The comments above each observer still describe the behaviour correctly, so they stay as they are.

The point to verify is that the new `setVisibility(flag, a, b)` overload means the same thing as the old `setVisibilityFromFlagOrElse(flag, a, b)`. The argument order and the role of each argument need to match. With both values set to GONE the outcome should not depend on that, but I still need to look at the overload. It has to resolve to the boolean-plus-two-ints version for a single `TextView` and not to some collection or group variant. Each `findCachedView` result is nullable and reached with `?.`, so a missing cached view stays a no-op. If any accessor flag is a nullable Boolean, the new signature must still accept it the way the old one did. That also needs a look.

Beyond this file, the old helper should only be deleted once no caller remains. The other decorators and presenters in the consolidation have to compile against the same shared package, and there are more files in the change that I cannot vouch for individually. After the edit this file should have no remaining reference to `com.galmerex.utils.extensions`. Any wildcard or duplicate imports elsewhere should still be checked.

For tests, I would pin down the visible result, not the helper name. For each of the six flags, push true and then false through the accessor's LiveData. Then assert that the matching value view and label view both report `View.GONE`. The text observers, such as the referee text from `competition`, the VAR text from `kickOff` and the assistant VAR text from `stadium`, should still set text without touching visibility. A test that fires text updates and flag updates in both orders would confirm that neither one overrides the other.